After a subject is added, the subjects screen publishes the stored subject list straight from a Realm query. Whether those results have actually been evaluated by the time observers receive them is left implicit. I want the published list to be built and loaded explicitly, with every stored NameCodeRecord and no sort order, before it reaches the LiveData. That should hold whether the add succeeds, hits an existing name or fails. The other screens and view models that publish Realm lists should follow the same approach, so observers always get a ready list.

Right now the add method in MySubjectsViewModel runs a transaction. Inside it, it builds a query on NameCodeRecord with realm.where and matches on subjectName only, so a repeated name counts as existing even when the code differs. In the finally block it publishes realmStore.where(NameCodeRecord.class).findAll() to subjects. Because that runs in finally, the list is republished on success, on a duplicate and after a RealmException. That part should stay as it is.

What I want is to stop leaning on the convenience calls and spell out the steps they take. First I check the realm state. Then I build a TableQuery on the NameCodeRecord table with no conditions and pair it with a fresh, empty DescriptorOrdering. I create the native results, wrap them in OsResults and then in RealmResults, and force loading: if the results are not yet loaded, I evaluate the query and notify change listeners before calling setValue. That makes the "evaluated before publishing" point visible in the code. The same shape is going into MySubjectsFragment.getSubjectList, SubjectsViewModel and ExamsFragment, so this file should match them. Inside the transaction I construct the RealmQuery directly after the same state check, and the equalTo on subjectName stays unchanged.

Some members I call, such as a(), l, g, d_5 and h, have unclear names. I need to confirm which Realm build they belong to before relying on them. The TableQuery is only built when NameCodeRecord is assignable to RealmModel, and it is used without a null check afterwards. That only works because NameCodeRecord is a Realm model, which probably holds but needs a look. The resultStatus handling and the log line stay as they are.

A test should pin down a few things. After adding a new name, subjects holds every stored NameCodeRecord, including the new one, in stored order. A second add with the same name and a different code is reported as existing and leaves the count unchanged. When the transaction throws, the status is "Fail to add" and subjects is still republished with the current contents.